The Start runner always brings up its own replacement backend, so every run gets a fresh, separate one. That makes it impossible for several runs, such as two users in one conversation, to meet on the same backend. I want a way to point Start at replacement servers that are already running elsewhere, so separate runs share one backend. Without the option, Start should behave as it does today.

Right now Start calls Host.start(app), which gives it the in-process replacement servers at Host.servers. It then follows the launcher activity through the screens it opens. When -Dstart.email is given, it types that address on the Welcome screen and opens the verify link built from Host.servers.url(). Since each run owns its backend, two runs never see each other's users or conversations. I'll read a system property, start.servers, holding a URL. When it is non-empty, I pass Servers.settings(url) to Host.setting right after Host.start, before any contacts are added or screens launched, so the app talks to the outside backend from its first request. I still need to check what Servers.settings covers.

The verify request has to go to the same backend as the app. Otherwise the address gets verified on the local stub while the app waits on the shared one. So that URL should come from start.servers and fall back to Host.servers.url() when the property is unset. One edge case is that the setting check treats an empty property as absent, but the getProperty default does not. Passing -Dstart.servers= with nothing after it would then build a relative URL, and that needs a look. A test should check that two runs against one started backend both reach the dashboard and can see each other. A run without the property should behave as before.